On the open course detail screen there are three problems. The countdown to the course start can get stacked timers that keep running after the screen closes. Tapping the red envelope icon or its label does nothing. And the main action button still acts on the course state loaded at first, even after a later subscribe-status update reports a new live status. The screen should tick one clean countdown that stops when the screen is destroyed. The red envelope icon and text should respond to taps. The button should follow the most recently reported live status.

Right now refreshCountdown works out the whole seconds left until startTimeMillis. While that number is positive it reschedules itself every second through countdownDisposable. Nothing disposes the old subscription before a new one is made. So if refreshCountdown runs again from outside the tick chain, for example after course info is refetched, a second chain can run alongside the first. Also no teardown disposes it, so ticks can keep arriving after the activity has gone. I'll dispose and null countdownDisposable at the top of refreshCountdown. That way each call owns exactly one pending tick. I'll also override onDestroy to dispose it before super.onDestroy(). Disposing at the entry point is simpler than guarding each place that calls it, and it is harmless when the disposable is already null.

For the button, the click handler on oci_sdv_bt and oci_v_bt_bg reads openClass.getStates(). The meaning is 0 to subscribe (login needed), 1 to open the live room, 2 for the replay or a dialog. updateSubscribeStatus already receives a liveStatus and uses it to pick the drawable, so the button image can show one state while the click acts on another. I'll keep the last liveStatus in a nullable Integer field. The handler will prefer it and fall back to openClass.getStates() when no update has arrived yet. Null is the marker for "not yet reported", and that matters because 0 is a valid status. Writing the value back into openClass could also work, but I don't know what else reads openClass, so a separate field keeps the change small.

The red envelope views exist but are never bound to a click. I'll add bindClick for redEnvelopeIcon and redEnvelopeText next to the other bindings. I still need to check that onClick has a branch for their ids; otherwise the tap will still do nothing.

Tests should pin these down. Calling refreshCountdown twice must leave only one ticking subscription. Destroying the activity must stop further ticks. After updateSubscribeStatus with status 1, a button tap must open the live room even when openClass says 0. With no update, the tap must follow openClass.